When I tap the Versions entry on the profile screen, the versions dialog does not show straight away, although the root refreshes the versions state. It should appear as soon as that state changes. Without it the "latest version" and "current version" information cannot be reached.

ProfileScreen is a composable whose first argument, headerModel, is the versions dialog's state (AppVersionsDialogUiState). The root switch calls it with changed flags of 6, which marks that first argument as static. The compose runtime therefore treats the call as skippable when nothing else looks changed. Tapping the versions entry makes the root refresh the versions state and pass a new object, but because the argument is flagged static, ProfileScreen is probably skipped and the dialog never shows. The call site's flags are not mine to change here, so I will make the function non-skippable with @NonSkippableComposable. The body then always runs and reads the current headerModel. That costs one extra recomposition of the screen per root recomposition, which is acceptable.

I will leave a comment explaining why the annotation is there. The doc comment already says that treating this argument as the versions entry is a guess, so I will not assume more than that. A test should open the profile and check that "Versions title" is absent. After tapping the entry, the screen should still be Profile and should show the title, "You have the latest version" and "Current version: 1.0.0" at once.